When a card request fails for a reason other than an HTTP error with a JSON body, the app crashes. No network connection is one example. This happens both when submitting user details for registration and when loading the fields. These failures should be absorbed quietly with no dialog shown, while real server errors keep showing their title in the error dialog.

In both subscriptions, the error callback unconditionally casts `e` to `HttpException`, reads the error body's char stream, parses it with Gson into `ErrorResponse`, and passes `title` to `showErrorDialog`. A connectivity failure is probably an IOException, not an HttpException, so the cast throws inside the onError handler. The error body can also be null or not parse, and Gson can then return null, so `responseErrorMsg.title` throws as well. I'll wrap each handler's body in a try/catch that swallows the exception. That covers every one of these failure paths at once, and the stated behaviour is "show nothing" for failures that have no body. A safe cast with `as?` would handle only the type mismatch and not the parse failures.

The title field may itself be null. The view contract's `showErrorDialog` is changing to accept `String?`, and its implementation needs to cope with a null message. A test should feed each subscription a non-HTTP exception and check that there is no crash and no dialog. It should also check that an HttpException with a valid JSON body still shows the title.